The map screen's base fragment no longer builds. Its calls into the helpers it depends on (the image loader, the pin dialogs, the marker tag, the location permission helper and the pending-marker setter) use names and fields that those helpers do not offer under those names. Because of this, the map screen, with its user pins, custom map images and "go to my location", cannot be compiled or shipped. The fragment should compile against the helpers as they are today, and dropping a pin, dragging a pin, showing a custom image and locating the user should work as they were meant to.

The fragment's logic looks right. The problem is the names it uses to reach other code. It imports an ImageLoader wrapper from com.pritelor.ui and calls ImageLoader.with(...).load(key).into(...), but the target it passes in is already Glide's CustomTarget<Drawable>. It also calls setPendingMarkerId, MapPinDialogs.createMarkerOptions, MapPinDialogs.getDefaultDescriptions and getMarkerTag, reads tag.serial and tag.label from VenueMarkerTag, and uses isGranted, request, areGranted and showDeniedMessage on locationPermission. Each of these has to match what the helpers actually expose. I'll check each helper to be sure of its current name, but the fix here is to rename the call sites and leave the behaviour alone.

For the image, I see two choices: bring back a wrapper, or call Glide.with(Controller.getInstance()) directly. The chain is load(key).into(CustomTarget), and that is exactly Glide's API, so the wrapper added nothing. Calling Glide directly removes an import that points nowhere useful. The CustomTarget callbacks stay as they are: the view shows only when a drawable arrives, and it stays hidden when no image can be loaded.

The pin paths need the most care because they touch stored data. In onMarkerDragEnd, the tag read through parseMarkerTag must give the pin's stored id in tag.id. UserPins.deletePin takes that id, and UserPins.savePin then stores the marker's title, its new position and tag.extra as the icon argument. If I picked the wrong field here, the wrong row would be deleted or the description would be lost on every drag. So I'll confirm that the tag's id really holds the value that savePin returned when the pin was first made, and that extra holds the description given to createPinMarker. The default-description lookups in the long-press and shared-pin paths move to getPinResources. The existing empty-array guard stays, so the label is null when there are no defaults.

The location flow keeps the same structure. In moveToCurrentLocation, hasPermissions replaces isGranted. The request without permission goes through requestWithRationaleRes, still with the rationale string and request code 5, because the permission result handler checks for exactly that code. In that handler, hasAllGranted and showDeniedResults take over from the old names, and the map != null guard stays, so a grant that arrives before the map is ready is still ignored. The pending-region branch calls setPendingMarkerIdOf with pendingRegionSerial and then resets the serial to -1 as before.

Other code may still use the old names. I'll search the project for createMarkerOptions, getDefaultDescriptions, getMarkerTag, and the serial and label fields of VenueMarkerTag, and for any other users of the com.pritelor.ui ImageLoader, so that nothing else is left broken. UserPins.savePin can return -1 when storing fails, and the add-pin path passes that serial straight into the marker. That does not change here, but I want to note it.

For tests, the first check is that the module compiles. After that, a test should drop a pin, drag it and reload, and check that only one stored pin remains, at the new position, with the same description. A second test should deny location permission and check that the denied message appears, then grant it and check that the camera moves only when the map exists. A third test should load a custom image key that cannot be loaded and check that the image view stays hidden.